The business module's adapters and dialogs get their layouts, view ids, strings and images through a separate BusinessResources class rather than the module's own generated R class. This indirection puts a second name on every resource and can drift out of step with what the build actually generates. Category lists, quick-entry grids, order product rows and the purchase dialog should all refer to resources directly through the module's R, with unchanged behaviour.

Today CategoryAdapter.getView inflates mbusiness_item_product_type, looks up the title and image views, and sets def_category as the Picasso placeholder, all through BusinessResources. The same pattern runs through QuickAdapter, OrderProductAdapter and ProductPurchaseDialog, which also read strings such as limit_buy_max, product_mini_buy_toast and toast_limit_buy from it. The resource names themselves are fine. What I want to remove is the extra class sitting between the code and the generated R, so these call sites use com.ixdelin.mobile.module.business.R directly. I am not keeping BusinessResources as a wrapper or re-export, because that would keep two names for every resource.

This is a mechanical swap: replace the import and qualify each reference with R, keeping the same resource type and name. In this adapter the placeholder is a mipmap, while QuickAdapter uses a drawable of the same name. I will keep each type as it is, so R.mipmap.def_category has to exist here. Other files in the module probably also import BusinessResources and need the same change. After that I should check whether anything still uses the class before deleting it. There is no logic to test. The check is that the module compiles and each row still inflates with its title, icon and placeholder.